The workout settings screen still marks its standalone rows (auto pause, custom coach, the interval volume control, the unit row and the music widget row) with a background type that the shared set of row background shapes no longer offers. As a result, the screen does not build against that set. Every row that sits alone in its section should use the shared fully rounded "lone card" shape, the same one the app settings screen uses for one-row sections. That keeps both screens visually consistent and compiling.

Right now NewWorkoutSettingActivity builds its item list and passes BgType.SINGLE wherever a row has no neighbours in its card. That covers the auto pause ValueItem, the custom coach ValueItem when fromWorkout is false, and the interval VolumeItem when fromWorkout is true. It also covers the unit row when isProtect is false and the music widget row when showAdvanced is false. The other branches already pick a positional shape: BOTTOM for the unit row when isProtect is true, and TOP for the widget row when showAdvanced is true.

The problem is that BgType now declares exactly TOP, MIDDLE, BOTTOM, ROUND, NONE and NORMAL. SINGLE is not among them, so every one of these references fails to resolve. The meaning I need, a row rounded on all corners because it is alone, maps onto ROUND. NewAppSettingActivity.getItemPosition confirms this: it is switching its size <= 1 case to ROUND at the same time, and it keeps TOP, MIDDLE and BOTTOM for the positional cases.

I could have reached for NORMAL, since it is also a non-positional value. But its intent is unclear to me, and using it would likely give these rows a different look from the equivalent lone rows on the app settings screen. ROUND is the value the sibling screen uses for the same situation, so I use it here. I also considered routing these rows through a position helper like getItemPosition. That would reshape how this activity builds its list, which goes beyond restoring the intended shape, so I only swap the constant. I leave every condition, key, flag and mask argument untouched. That means the isProtect and showAdvanced branches behave exactly as before.

Other pieces must move together. SettingItem's constructors are being reordered so that super(null) comes first, and CoachListItem now carries IxviNixAdapter.CoachItem. Neither touches this file's calls, but both are part of getting the module to build. I still need to search the project for any remaining BgType.SINGLE use. I also need to check that whatever maps a BgType to a drawable has a branch for ROUND, because otherwise these rows could silently fall back to a default background.

A test should cover every combination of fromWorkout, showAdvanced and isProtect. For each one, it should check that each standalone row reports ROUND, that the unit row reports BOTTOM only when isProtect is true, and that the widget row reports TOP only when showAdvanced is true. A check that the generated items never carry an unexpected background type would catch a regression if the enum changes again.